The consent form listener works, but its window setup is hard to read. It passes bare numbers to the window calls: -1 for the layout size, 0 for the background colour and 16777216 for a flag. A reader cannot tell what any of them means without looking it up. It also copies the activity field into a throwaway local, carries a stray interface-path comment on its override, and wraps one comment oddly. I want the listener cleaned up so its intent is obvious from the code, with exactly the same behaviour: same dialog, same window settings, same error reports.

When the form loads, `onConsentFormLoadSuccess` reads the readiness flag under `consentInformation.lock`. It goes on only if the stored "consent_status" is 2. It builds a `ConsentFormRunner` and checks the main thread and the `shown` flag. After that it registers `ConsentFormLifecycleCallbacks`, creates a non-cancelable translucent `Dialog` over `consentForm.formView` and configures the window. The window calls take `-1, -1`, `new ColorDrawable(0)` and `setFlags(16777216, 16777216)`. These are correct values, but they say nothing on their own. The method also copies `this.activity` into a local named `activity2` and uses that local for the callbacks, the host and the dialog.

The literals map directly to framework constants. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Colour 0 is `Color.TRANSPARENT`. 16777216 is 0x01000000, which is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. Swapping in these names changes no runtime value, because they are compile-time constants. It does mean adding imports for `Color`, `ViewGroup` and `WindowManager`. I considered hex literals with comments, but the named constants are the idiom readers expect, and they cannot drift out of sync with a comment.

I'm dropping `activity2`. The field is assigned in the constructor and never reassigned here, so reading `activity` directly gives the same reference. The local was only noise. The one thing to get right is that no local named `activity` is in scope here. Inside the method, `activity` now resolves to the field, which is what I want. The earlier line that reads `this.activity.consentInformation` still works the same. The comment after `@Override` only names the interface method path, which the annotation already implies, so it goes. I'm also rewrapping the readiness comment without changing its wording.

The edge paths keep their behaviour. The "can only be invoked once" and privacy-options `FormError` messages and the null-window report are untouched. So are the order of `dismissListener.set`, `dialog.show()` and the `consentForm.dialog` assignment. The same cleanup belongs in the sibling listeners that follow this pattern. In `ActionClickListener.onClick`, the locals `kind` and `activity` just shadow fields. `InterstitialLoadCallback` has redundant `findViewById` casts, a visibility value of 0 that should be `View.VISIBLE`, and a now-unused `RelativeLayout` import. Other listeners probably have similar leftovers and still need a look.

Since behaviour must stay identical, a test should pin down these points:
- When the consent status is 2 and the listener is called on the main thread, the dialog shows with a match-parent layout, a transparent background and the hardware-accelerated flag set.
- The dialog is not cancelable.
- A second show reports the "invoked once" error.
- When ready is false or the status is not 2, nothing is shown.